The view models reach their repositories and error helpers in several different ways. Some call fetch, some load, some fetchStores. Data is read through a liveData() call in some places and a liveData property in others. Cleanup goes through cancel, clear or clearAction, and in some places the returned action is invoked while in others it is not. Error handling is split across handleCommonError, handleWithRetry and handleError.

The loyalty screen should use the single repository and error-handling contract that the other view models are moving to. Its pending requests should then reliably stop when the screen is cleared, and it should handle network errors the same way as the others.

LoyaltyViewModel exposes authRequest, consentRequest and profileRequest as getters over each repository's liveData(). It starts requests with fetch, for AutoSignInRequest, ConsentUpdateRequest and ProfileInfoRequest. Its two status observers call ErrorUtils.handleCommonError and pass a trailing lambda that hides the loading indicator. A message is shown only when that call returns false. In onCleared it calls cancel() on each request. The shared repository and error layer is being unified, with the same move happening in LoyaltyHistoryViewModel, StoresViewModel, ProfileInfoViewModel and AddAddressViewModel, so this file has to follow or it will stop compiling against the new API.

The mapping is mechanical. liveData() becomes the state property, fetch becomes execute, and handleCommonError becomes ErrorUtils.handleNetworkError. The hideLoading lambda stays as it is, and so does the "show a message only when it returns false" branch, including the rule that only a failed ConsentUpdateRequest shows a message. Cleanup needs the most care. In the new contract cancel() returns an action, so each call becomes cancel()(). The older code elsewhere was inconsistent here: AddAddressViewModel invoked the result of clearAction() for auth but not for the other two. I am writing the invocation explicitly on every request so no cancellation is silently skipped. super.onCleared() still runs last.

runAfterAutoLogin still carries the callback inside AutoSignInRequest. Whether handleAuth keeps invoking it depends on the repository, and that probably deserves a check. Tests should pin down three things. First, onCleared actually cancels all three in-flight requests. Second, when handleNetworkError returns true no message is shown and the loading indicator is hidden. Third, a failed consent update with an unhandled error still shows its message while other failed requests show none.